When another player holds the drone remote, they look like they are carrying an ordinary item: one arm hangs or swings as usual, the remote sits in one fist, and whatever is in their other hand is still drawn. A pilot should read as a pilot from across the field, holding the transmitter in front of them with both hands. Other players holding the remote should therefore raise both arms into a two-handed hold, with the remote drawn between the hands, and any off-hand item should be hidden while they do.

The avatar renderer mixin already does part of this. After the render state is extracted, it applies PilotBodyPose for the local pilot and calls RemoteHoldPose.extract(player, state), so the state knows when a remote is held. The existing hooks test covers the pilot's own body as the drone camera sees it: not burning, not crouching, head tipped down toward the remote. Nothing acts on that state for another player's arms or held items, though. Vanilla then poses the humanoid model in the usual way and submits each hand's item in its normal third-person spot.

The arm pose has to be applied after vanilla has posed the model. HumanoidModel.setupAnim sets arm rotations from swing, use and crouch on every call, and the model instance is probably shared by every avatar drawn with that renderer. A rotation written any earlier is overwritten. So I inject at the TAIL of setupAnim(HumanoidRenderState) and let RemoteHoldPose.apply set both arms to a fixed PITCH when the state says a remote is held. Doing it in the avatar renderer's extract step would not work, because extraction writes state and does not touch the model. It belongs in the drone client mixin package beside the renderer mixin, and it has to be listed in the client mixin config. I still need to check that registration.

The items are a separate job. submitArmWithItem runs once per arm. At its HEAD I cancel for the arm that holds the remote and submit the remote myself, between both hands, with ItemDisplayContext.NONE, using the renderer's model so the placement follows the raised arms. For the other arm, when RemoteHoldPose.hidesItemIn says so, I cancel so that item is not drawn. That means RemoteHoldPose needs holdingArm, hidesItemIn and submit next to extract and apply.

A few edge cases need thought. The remote may be in the off hand, and the player's main arm may be the left one. That is why holdingArm should answer in terms of HumanoidArm and not InteractionHand, so both submitArmWithItem calls compare against the same thing. If neither hand holds a remote, both hooks must leave vanilla alone. If both hands hold one, it should still be drawn only once, probably from the main hand.

The test spawns a fake AbstractClientPlayer three blocks in front of the camera, with the remote in the main hand and paper in the off hand, and renders one frame. It then reads layer 0 of the submit node storage. Because the other player is the last avatar drawn, the shared model still holds that player's pose, so both rightArm.xRot and leftArm.xRot should equal RemoteHoldPose.PITCH within 0.03. The submitted items should be exactly one entry with display context NONE. That pins down both halves: the remote is drawn between the hands, and the paper is not drawn at all. The test has to run under WithMixins, like the neighbouring hook tests, so the new injections are live.

It should not prove much more than that. Checking exact item transforms would tie the test to placement numbers I may still tune. The display context and the arm pitch are what show the two-handed hold is happening.